When a user picks a dial in one of the dial store screens and then leaves that screen before the download finishes, a "downloaded" confirmation dialog still pops up afterwards, over whatever screen is now showing. The confirmation should appear only while the store that started the download is still open. Leaving mid-download should end quietly, with no stray dialog. This holds for every store variant, including the DFU, RTK and round-watch stores.

Today each store's download path writes the dial file and then posts to the main looper, which shows a VwDialogDial confirmation. Nothing checks whether the activity that asked for the download is still alive. So a user who picks a dial and backs out still gets a dialog raised from a finished activity. The fix belongs in the stores' download-completion handling, which probably means checking isFinishing or destroyed before showing the dialog. That lives in the store activities themselves, not in this test helper. Cancelling the download outright would also stop the file from being saved, and nothing says the file should be thrown away.

The tests need a scenario helper in DialPlay that runs the pick, finishes the screen, and waits for the file to appear under FileUtils.GetPath(3, "TjdTFit", null). The post to the main looper comes just after the write. So the helper parks briefly, idles the looper through PlayedWatch.Idle, and then reports whether the latest ShadowDialog is a VwDialogDial. Tests should assert false for WallActivity, WallDialActivity, WallDialRtkActivity and WallDialCircleActivity. The Ruiyu cases go through a local HttpServer that serves the dial bytes.